The loading screen code, along with several related UI and networking classes, is cluttered with fully qualified javax.microedition names, redundant casts, static constants reached through instances, and unused imports. This makes the code hard to read and draws compiler warnings. The wanted outcome is simple names and direct calls throughout, with behaviour left exactly as it is.

In LoadingScreen, the animationImage field is declared with the fully qualified name javax.microedition.lcdui.Image. The logo is drawn with javax.microedition.lcdui.Graphics.TOP and LEFT split over two lines. The resource decode casts Image.createImage's result to javax.microedition.lcdui.Image. The plain Image.createImage call in that line suggests Image is probably already imported, and Graphics probably is too, though I'll confirm the imports before relying on the short names. Once they resolve, the qualified names only add noise, and the cast is a no-op because createImage already returns that type. The conditional still mixes an Image with a byte array, so its type stays whatever it was, and assigning it to resource is unaffected. The anchor flags stay the same constants, so the logo renders exactly as before.

The same cleanup runs through the sibling classes. ChoiceItem, ContentDownloader, MediaHandler and PageLoader cast menu, loader, connection, player and midlet to supertypes they already have, so repaint, openOutputStream, getControl and platformRequest can be called directly. ChoiceItem and UiHelper reach constants through instances (g.TOP, c.JANUARY), which should use the class name. UiHelper casts a null argument to JocaMIDlet, which is only safe to drop if initCommands has no overload that would make the call ambiguous; I need to check that. The imports that become unused go away. No test should see any difference. The check is that everything compiles with fewer warnings and that the loading screen, logo and decoded images look the same.